The startup version check is named as if it loads a document status. `isStatusEnabled` and `LoadDocStatusRunnable` actually ask the API whether this app version is still supported. That misleads anyone reading the startup flow. The names and comment should say what the check really means.

Today `onCreate` starts a thread running `LoadDocStatusRunnable`. That runnable calls `runStatusSync`, then asks `isStatusEnabled`. If the answer is yes, it calls `initApi` and sends message 2 to `uiHandler`. `isStatusEnabled` wraps `ApiClient.checkVersion` and returns false only when the result is exactly the string "false". Null or any other value passes. So the question being asked is "is this version supported?", not "is a status enabled?". The comment repeats the wrong idea.

I'm renaming rather than restructuring. The rename to `isVersionSupported` and `VersionCheckRunnable` keeps the exact "false" comparison and the lenient null handling unchanged. The comment is reworded to say that only "false" marks the version unsupported. The runnable's file moves with the class name, and the only call site is updated. `runStatusSync` keeps its name because it does a different job. I still need to search for other references to the old names. There is nothing new to test; existing behaviour for null, "false" and other values should stay pinned.